The network request callback interface now reports failures through an error method named `onError` instead of `onFailure`. The swipe-card and balance activities still override `onFailure`, so they no longer build or handle failures. They need to match the new callback contract.

Each anonymous callback in QPOS_BluetoothSwingActivity overrides `onFailure(String)` and uses it to clean up and report the problem. Depending on the request, it calls `handleNetworkError()` and then either shows a toast, opens an error dialog, or writes the "net unavailable" string into `messageText`. The shared callback type now declares `onError(String)` in place of `onFailure`, which breaks every `@Override` on the old name. The one override without the annotation would quietly stop being invoked on failures.

The fix is to rename the method in each callback and keep the bodies exactly as they are, so failure handling behaves the same. I'm not adding an `onFailure` adapter, because keeping both names invites drift. The same rename is needed in ZXBlueToothActivity, ZXB_SwingCardActivity, JHLMPOS_BluetoothSwingActivity and JHLMPOS_BluetoothBalanceActivity. I should also search for any other implementers I might have missed. A test should force a failed request and check that the error UI still appears.